The score card with header composable refers to the layout, theme and node helpers it uses through short names whose meaning is unclear: u0_2, j1_2, m1_2, o1_2, l1_2, f0_2, r2.g_2.a_2, s1.e_2 and similar. Reading or reviewing it means guessing that one of these is a row policy and another is a spacer. It should use the public Compose names instead: MaterialTheme, Row, Spacer, RowScope, MeasurePolicy, Arrangement, Alignment, Box/Column policies and ComposeUiNode. The same cleanup is being done in the sibling UI files. What the composable renders, and every flag it passes, must stay exactly as it is.

Right now ScoreCardWithHeaderKt builds its layout by hand. It has an outer column, a header row holding the title and the round dropdown, a spacer, and then a body for the Error, Loading or Success state. Each node goes through the same steps: take a measure policy, get the composite key hash, get the locals, materialize the modifier, then either create the node or reuse it, and set the policy, locals, key hash and modifier through the node companion. The logic is readable, but the names it calls are not. The theme is `u0_2.a.a(composer2, u0_2.b)`. The arrangement is `h0.d_2.a.h()`. The alignment is `s1.e_2.a.k()`. The node setters are `node.e()`, `node.g()`, `node.b()` and `node.f()`. To tell which setter is the measure policy and which is the modifier, I have to already know the answer.

The problem is only about names, so I want a mapping one to one, with nothing restructured. `u0_2.a.a(composer, u0_2.b)` becomes `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. `h0.m_2.a` becomes `ColumnKt.columnMeasurePolicy`, `j1_2.b` becomes `RowKt.rowMeasurePolicy`, and `h0.g_2.g` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. `o1_2.a` becomes `SpacerKt.Spacer`. `m1_2.a` becomes `RowScopeInstance.INSTANCE`, `BoxScopeInstance.a` becomes `INSTANCE`, and the button content lambda's `l1_2` parameter becomes `RowScope`, including the cast inside `invoke`. The arrangement and alignment getters turn into `getTop`, `getStart`, `getSpaceBetween`, `getCenterVertically`, `getCenter` and `getCenterHorizontally`. The node companion's accessors turn into `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `f0_2` becomes `MeasurePolicy`, and the font weight comes through `FontWeight.Companion`.

I could hide all of this behind more `ComposeBridge` helpers, the way `fillMaxWidthDefault`, `height` and `dp` already work. That would put one more indirection in front of code that is already low-level, and readers would still have to look up what each helper wraps. Naming the real API directly keeps the node-building sequence easy to match against how Compose lays out a Column, Row or Box. So `ComposeBridge` stays for what it covers today, and I don't extend it.

The main risk is changing behaviour by accident. Every `$changed` flag expression stays byte for byte the same: `columnFlags & 0xe | columnFlags & 0x70`, the `54` passed to the row policy, the `48` passed to the error column policy, the `6` passed to Spacer, the `16777211` copy mask, and all the dirty masks. The group keys, such as `-927956526` and `-1281070957`, also stay. Several references I leave as they are, because their public names are not part of this pass: the color accessors `B()`, `M()` and `H()`, `FontWeight.Companion.a()`, the `z0_2` text style, `v2_2`, the `v0.q1_2` spinner, and `n3.j_2`. Renaming those on a guess could point them at a different slot.

The same mapping has to land in the sibling files so the codebase stays consistent: ScoreCardKt, VerticalValsaRaKt, ImageGalleryComponentKt, and probably other layout-heavy composables. The imports move with it. `b1.u0_2`, `h0.*` and `p2.f0_2` leave, and the androidx layout, material3 and ui.layout imports come in. Any file that still imports the old short names needs a look, so that it does not mix the two styles.

A test should pin down that the output has not moved. For the header card, that means a screenshot or semantics test over each state: Error with its message and retry button, Loading with the 32 dp spinner tinted by `dropdownBackgroundTextColor`, Success, and any other state, which shows only the header and the spacer. It should also check that the defaulted header and dropdown colors still come from the theme's color scheme, and that choosing a round in the dropdown still calls `onRoundSelected`.